The splash screen setup and the consent request code carry dead statements that do nothing. One is a LifecycleApplication check that only calls getClass() and assigns splashDuration to itself. There is also an unclear local name, `x`, for the ads helper. This clutter makes the ad and consent flow harder to read and review. The wanted result is cleaner code that behaves exactly the same.

In the splash activity's setup, the branch on `getApplication() instanceof LifecycleApplication` only calls getClass() on the cast application and then does `splashDuration = splashDuration`. Neither has any observable effect, so the whole block can go. The AbstractApplication check just above it looks equally empty, but I leave it for a separate look. In `requestConsentInfo`, the result of `c_2.x(getApplication())` is held in a local named `x`. It is used for `ConsentParams.create`, `consentInfo.collectConsent` and the `canShowAds()` check, so I rename it `helper` to say what it is. I keep the separate `c_2.x(getApplication()).initAds()` call as it is. I also leave the ordering alone, where `canShowAds()` is checked right after collectConsent returns rather than inside its callbacks, because changing that would change behaviour.

The same tidy-up applies to the dialog click listener and the exit-rate view factory. Each reads a static into an unused local, and one has a redundant double cast through UpdateTask whose import then goes away. Since nothing functional changes, tests only need to confirm that the splash still reads `is_splash_show_again` and that ads still initialise when consent allows.